In both category data sources, the filter parameter of getFilteredCategories is named pTransactionHistoryFilterParcelable even though it is a CategoryListFilterParcelable. The name points to transaction history and misleads anyone reading or changing category filtering. It should get a neutral, accurate name, and behaviour should stay the same.

getFilteredCategories takes a CategoryListFilterParcelable, but its parameter is called pTransactionHistoryFilterParcelable. The name was probably copied from a transaction-history query. The method only calls getName() on it, to add a "value LIKE ?" clause with the name wrapped in % wildcards. The standalone version also adds a companyid condition taken from shared preferences. I'll rename the parameter to pFilterParcelable. That is short and matches the type without repeating it, and it lines up with the pPrefix convention the other parameters use. The same mislabel exists in the non-standalone CategoryDataSource, so I'm renaming it there too to keep the two signatures identical.

This is a rename of a local parameter only. The public signature's types stay the same, so callers need no changes, and the SQL, the where arguments and the wildcard behaviour don't change either. The risk is missing one use and breaking the build. Within each method the name is used only in the isEmpty check and the whereArgs add. No new test is needed. The existing name-filter queries should still return the same rows in both classes.